The people ICE editor keeps the person currently being edited in a static field on PeopleICE_Edit whose name, msPetICEData, says "pet". This misleads anyone who reads or extends the people screens. The field should be named for people, and every screen that reads it should agree with the new name.

The hospitalization editor uses PeopleICE_Edit.msPetICEData in two places. When it makes a new PeopleICE_HospitalizationsData, it copies the parent's rid into pid. On save, it appends a new record to mHospitalizationData. The behaviour is right and only the name is wrong, probably left over from copying the pet screens. So the fix is a plain rename to msPeopleICEData, done across all files at once. I don't want a second alias field, because two names for one shared object is exactly the confusion I'm trying to remove.

Because the field is static and shared, every reference has to move together, or the build fails. That includes the list view, the insurance, pharmacy, hospital, emergency-contact, equipment, condition and procedure editors, the run helper that waits on rid, and comments that name the field. A grep for msPetICEData should come back empty afterwards. A test should add a hospitalization and check that it shows up in msPeopleICEData.mHospitalizationData with pid equal to msPeopleICEData.rid.